The Recordings tests and the TV tab test each carry their own copy of the same boilerplate. They collect the adapters of the lists on a pager's pages, count data-set changes after every location or bouquet fires an event, and, in the Recordings tests, wait for movies before switching to the Recordings tab. The copies differ only in list id, dispatcher and event name, so they are tedious to read and easy to let drift apart. I want the Recordings tests and the TV tab test to read as short statements of intent, with unchanged checks and unchanged outcomes.

Right now the two Recordings tests open the Recordings tab in an identical way. They call AppHost.settleUntil(5000, RecordingsTest::moviesLoaded) under assertTrue, select navigation item 3 on the action bar, settle for 300 ms and look up the ViewPager by R.id.pager. The second test repeats all of this but the wait when it comes back to the tab. That test, and leavingTheScreensLeavesNoRefreshTimerOrListenerBehind in the TV tab test, also build a list of adapters by walking pager.getChildCount() and finding a ListView by id on each child. They then register a DataSetObserver that counts onChanged calls, dispatch a SimpleEvent on every location or bouquet, settle 100 ms, and assert the count is zero.

The cause is plain duplication. The "lists stop following their data" check is the same mechanism in both tests and differs only by list id (recordings_list_view or services_list_view), dispatcher list (Locations or Bouquets) and event type ("moviesChanged" or "servicesChanged"). Since Location and Bouquet are both dispatchers, one helper typed on List<? extends EventDispatcher> covers both.

I'll put two static helpers into AppHost, which already holds the shared test plumbing such as settle, settleUntil, listeners and timerThreads. pageLists takes the pager and a list id and returns the adapters. changesOn takes the adapters, the dispatchers and the event type, registers the counting observers, dispatches, calls settle(100) and returns the count. Returning the number instead of asserting inside the helper keeps the assertion visible in each test, so it still reads "assertEquals(0, …)". For the Recordings-only part I'll add a private static openRecordings(MainActivity) in the test class, because waiting for movies and picking item 3 are specific to that tab. Calling it on re-entry also re-runs the moviesLoaded wait, which should pass immediately since the movies are already loaded. That's a small behavioural addition I accept, because it only re-checks a condition that already held.

I need to watch for a few edge cases. changesOn must register observers before dispatching, exactly as the inline code did, or the zero would be meaningless. pageLists casts each child's found view to ListView just as before, so a page without the id would fail the same way it would today. The helper reads only the pager's current children, not fragments kept off-screen. That is also unchanged, and the later loop over the tab's fragments still covers those.

Beyond this, the imports follow the moved code. DataSetObserver, SimpleEvent and ArrayList go from the Recordings test, and DataSetObserver, Bouquet and SimpleEvent go from the TV tab test. That test's other uses of ArrayList, ListView and Adapter probably stay, which is worth a glance before removing anything else. AppHost gains imports for DataSetObserver, ViewPager, Adapter, ListView and SimpleEvent, and probably already imports ArrayList, which I should confirm.

No new test is needed. The existing tests are the check: they must still assert two pages, the titles and rows, the current item 1 after returning, and zero changes after leaving the tab. If those pass unchanged, the helpers preserve behaviour.